Overview list items colour the premium badge by rewriting its view data before they pass it on. Every caller has to know the badge variants and redo that mapping. The label component itself should accept the colour, so callers pass the data and the colour as they are.

Right now OverviewContentItemLabelContent runs the badge data through updateIconColor before handing it to PremiumLabel. That helper has an exhaustive `when`. It copies a PremiumLabelIcon with the label colour and returns None and PremiumLabelImage unchanged. The colour therefore lives inside the view data, and any other screen that shows the badge would need the same helper. Every new variant also means editing this file. I'd rather have PremiumLabel take an optional ViewDataColor and tint the icon itself, falling back to Color.Unspecified when no colour is given. Promoting the helper to shared code is the other option, but it keeps the copy-then-render step at every call site.

With that, the helper goes away and the call passes premiumLabelViewData and labelColor directly. The new PremiumLabel handles only the icon variant and None. So the image variant, and probably the colour field on PremiumLabelIcon, need a look, along with any other callers of updateIconColor. None must still render nothing, which matters for the hero header because it always passes None. A test should pin down that the icon gets the label colour and that None emits no content.